The discover screen builds its three grid layout managers with a bare literal 1 as the orientation argument. A comment is the only thing explaining that 1 means vertical. Readers have to know the framework's constant values to trust the code. The orientation should be stated in a self-describing way, so the intent is obvious and survives future edits. The grids should behave exactly as they do now: two four-column grids and one three-column grid.

In the view setup I create three GridLayoutManager instances, two with a span count of 4 and one with 3, all passing 1 for orientation and false for reverseLayout. The comment above them has to explain that 1 is RecyclerView.VERTICAL. That is the real smell: the magic number needs a translation note, and the note could drift from the code. Replacing the literal with GridLayoutManager.VERTICAL, which it inherits through LinearLayoutManager, makes the argument self-explanatory. It also lets me shorten the comment to what the grids are, not what the number means. I use the constant through GridLayoutManager rather than RecyclerView because that is the class being constructed, so the call reads consistently. The value is the same, so layout behaviour does not change.

Span counts, reverseLayout and the order in which the managers are attached to mRecycleview_house, mRecycleview_grid_four and mRecycleview_grid all stay as they are. Other parts of the project may use the same literal pattern and probably deserve a look. A test, if any, only needs to confirm that each RecyclerView still gets a vertical manager with the expected span count.